Tests that attach an answer image by tapping the camera button in the app cannot do it under the test host, because no app in the emulated device answers an image-capture request. The test for the subjective assessment upload has to use the gallery button instead. The host should behave like a real phone, so that the camera path can be driven and checked with the photo: step.

AppHost sets up the Robolectric application: it creates each declared ContentProvider, then builds the launch intent, either the package's launch intent or an explicit one for the named screen. Nothing registers an activity for MediaStore.ACTION_IMAGE_CAPTURE. The app probably checks resolveActivity before it fires the capture intent, or the start fails, so tapping ic_addFileFromCamera never reaches the point where the photo: step can answer. I mean to register a fake camera component, com.android.camera/.Camera, with the shadow package manager. I use addActivityIfNotPresent and then addIntentFilterForActivity with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. Implicit starts need the default category to resolve.

I do this in the host, once for every test, and not in a single test, because a real device always has a camera app. I still need to check that the photo: step actually replies to the capture request. The subjective-assessment test in ParentJobsTest then switches to tap:ic_addFileFromCamera and should still pass submitAssessment, proving the image arrives through the camera flow.